The analysis and growth job tests have two gaps. Nothing checks that the city teacher's district-and-school analysis still works on a device whose locale writes decimals with a comma, such as German, so locale-dependent number formatting could break unnoticed. And the 我的课后辅导 list is never pulled to refresh while no server answers, so a refresh that never ends would pass the suite. Other test classes also need the same "wait for a fragment's view" lookup that only this class has. Wanted: both behaviours covered, and the lookup shared.

This test class has a private static waitForView that waits until the activity's support fragment manager, searched recursively through child fragment managers by a private collect, holds at least n+1 fragments of a given class, and then returns the view of the n-th one. Only this class can use it. The participation tests now need to pass a fragment's view, for example BHomeFragment's or CollaborativeEducationPublicshFragment's, to the base class's refreshFailsAndEnds. So the helper belongs in JobTestBase.

I will move waitForView there as protected and keep collect private, with the body unchanged, and drop the private copies here. The other option, copying the helper into each test class, would leave duplicates that drift apart. After the move this file no longer needs the Fragment, FragmentActivity and FragmentManager imports. List and ArrayList may still be used elsewhere in the file, so I need to check before touching those imports. cityTeacherPicksDistrictAndSchool already calls waitForView with ShujufenxiFragment2a, and it will now resolve to the inherited method.

For the locale gap, I will run cityTeacherPicksDistrictAndSchool under the de-rDE qualifier through Robolectric's Config, with a short comment saying why. That screen uses number pickers and bar charts, so it probably formats or parses numbers in ways a comma decimal separator could disturb. Running the whole flow in that locale makes the test fail if any step depends on a dot separator. I will not change the test body, so every existing assertion must also hold in German.

For the tutoring list, the test already waits for 我的课后辅导, checks that ll_title is GONE, and waits for smartLayout_rootFastLib to have a positive height. After that wait I will call refreshFailsAndEnds on the list activity's decor view. Per its doc in the base class, it pulls the list under that view to refresh while no server answers and requires the failed load to end the refresh. Passing the decor view lets it find the refresh layout anywhere on the screen. Waiting for the height first means the layout is laid out and can actually be pulled.